Rows entered in the archive editor of the FBD editor never reach the generated FBD code. A program with archive events therefore compiles as if it had no archive. The generated code should carry the archive after the schedule commands and before EndMain. It should list every event's variable, with a zero constant for an empty row, plus per-event state, so the archive actually takes effect.

Right now the FBD code generation in FbdEditor ends by calling prg.Schedules.compileCode with a constant and then appending EndMain. Nothing there looks at the program's archive, so archive rows configured in the editor are silently lost. I'll give Archive its own compileCode, matching how Schedules compiles itself. It should emit nothing when the program has no archive or when items is empty. Otherwise it writes a "# ARCHIVE" comment and then an Archive line. That line holds the item count, every row's variable (or a shared zero constant for rows with no variable), and one bool RAM temp per row named __bArchiveTmp plus the row index. In FbdEditor I call it right after the schedules, passing allocNumberConst(1, 0) as the zero constant. Putting the code on Archive keeps the order of rows and the temp naming next to the data.

The existing schedule test turns into a combined test. Besides setting the schedule variable, it sets a bool "alarm" into row 1, column 1 of the archive editor's JTable. That row apparently holds the second event, so the first row stays empty. The test then checks that the code ends with the ScheduleF line, the ARCHIVE comment, and "Archive 2" listing a constant for the empty first row, Ram.b.alarm, and the two temps __bArchiveTmp0 and __bArchiveTmp1, followed by EndMain. This pins down the placement, the fallback for an empty row, and the temp naming. A new program probably has an archive enabled with default rows, but that still needs a look.